A value wrapped with a default reports the default when first observed and follows later writes, but when the stored value is removed or the store is cleared, observers never fall back to the default. They keep seeing the last written value, so the UI goes stale.

Right now `withDefault` builds its stream from `source.asObservable()`, starts it with the current value and applies `distinctUntilChanged`. `BaseTypedValue.asObservable()` turns each change of the key into a `Maybe` that is empty when `getValue()` is null. A removal therefore emits nothing, and the defaulted stream never goes back to the default. Emitting null downstream is not an option, because RxJava 2 does not allow null items.

I'll move the key-change signal (the filter on the key or an empty key, then `startWith(key)`) into its own `changes()` method on `BaseTypedValue` and build `asObservable()` on top of it. `withDefault` then maps each change to its own `getValue()`, which already falls back to the default, and drops repeats with `distinctUntilChanged`. For this, `withDefault` must take a `BaseTypedValue`, so the `value(...)` helpers should return `BaseTypedValue<T?>`. Any callers that pass a plain `TypedValue` into `withDefault` probably need a look. The test should subscribe, write "a", remove the key, and expect exactly "none", "a", "none". A whole-store clear should also bring back the default.